In the reminders screen, a refresh that arrives while a load is still running is silently dropped. For example, typing in the search box during a load leaves the list showing results for an older search string until something else triggers a refresh. A refresh asked for mid-load should not be lost. Once the current load finishes, the list should reflect the newest search string and data.

Today refresh() checks isReminderLoading() and does nothing when it returns true. That check reports "loading" when the fragment is detached, when the loader does not exist yet, or when the loader's mIsLoading flag is set. The flag starts true and only goes false in deliverResult or onStopLoading. So any refresh that comes in during a load, including the first one, is simply ignored. The search string the user just typed is never applied until some later, unrelated refresh happens. I could force the loader to restart on every call, but that throws away in-flight work and piles up loads. The simpler fix is to remember that a refresh was wanted and replay it when the running load delivers.

I'll keep a fragment field recording whether the last refresh() call found a load running. onLoadFinished already swaps in the new list and notifies the adapter. Right after that, it will call refresh() again if a refresh is pending. That call recomputes the flag, so it clears itself once a refresh actually goes through. The comments on isReminderLoading and on the loader's mIsLoading need updating to say refresh waits rather than being ignored.

One edge case is a refresh pending while the fragment is detached. isReminderLoading() reports loading in that state, so the call just re-marks itself pending. A test should check that a search change made mid-load produces a second load with the new string after the first one delivers.